The fragment component base class, ToolboxScreenBase, no longer compiles. Its implements clause contains a block of entries that repeats interfaces already listed, such as HeartBeatMeasureFragmentInjector and WeightControlFragmentInjector, and Java rejects a class that names the same interface twice. The same block also mixes in map and several health-tool interfaces. The list has stray formatting too: the first interface sits on the class declaration line after a run of spaces, and there is an empty whitespace-only entry. I want the class to build again, with each injector interface listed exactly once and the list laid out cleanly.

ToolboxScreenBase is an abstract class that gathers the injector and component interfaces of every fragment and dialog screen into one long implements clause, so Hilt can generate injection for each screen. Near the health section there is a block of six lines that looks like a pasted chunk. It lists HeartBeatMeasureFragmentInjector and WeightControlFragmentInjector even though both already appear nearby, and WeightControlFragmentInjector comes up again on the very next line after the block. It also carries the around-me, compass and SeldaNex map interfaces, plus LabTestResultDetailComponent, LabTestResultComponent, MaxHeartBeatFragmentComponent and SightTestFragmentComponent.

A repeated interface in an implements clause is a compile error, so this block alone is enough to break the build. I can't simply drop the second copy of each repeated name, because the repeats are spread through the block among names that may not be repeated. The block reads as one stray insertion, so the clean fix is to delete all six lines and keep the earlier single entry for HeartBeatMeasureFragmentInjector, with the later WeightControlFragmentInjector line as the one that stays.

The risk is the names that appear only inside that block. Once it goes, the map interfaces and the lab test, max heartbeat and sight test components are no longer implemented here unless they are also listed somewhere else in the clause. I still need to search the whole clause for each of them. If a name is missing and its fragment still exists and uses Hilt, the fragment loses its injection path. That would probably show up as a generated-code or component error at build time, or as a failure when the screen opens. Any such name needs to go back in exactly once, next to the other entries from its package, not as a new duplicate block. If those screens are no longer part of the app, then leaving them out is correct, and I should confirm that from the fragments themselves.

While I'm here I'll fix the layout. I'll move the first interface, GoogleSignInBottomSheetDialogComponent, onto its own line after implements, so the declaration doesn't carry a run of spaces. I'll also remove the whitespace-only line between the Hafez entry and the news entries. Neither edit changes meaning, but both make the list easier to scan for repeats later. I'll leave the order of the other entries and the grouping of several names per line as they are, to keep this focused.

Nothing else should need to change for the duplicates themselves, since every interface that stays is still implemented. The only follow-up is whatever the search above turns up about the map and health-tool interfaces.

To verify, the key check is that the project compiles and Hilt code generation succeeds for the fragment component. A cheap guard against this coming back is a check that the implements clause of ToolboxScreenBase has no repeated simple names. Beyond that, I'd open one screen from each affected area, meaning heart beat measure, weight control, and any map or lab test screens still in the app. Their injected dependencies should resolve without a missing-binding or cast failure.